The listener and callback classes name their parameters in all-lowercase run-together words such as userchatlistitemlongclicklistener, materialdialog and charsequence, which are hard to read and go against Java naming style. These parameters should use camelCase across the classes, with no change in behaviour.

DeleteMessageDialogCallback takes its parent listener as userchatlistitemlongclicklistener and stores it in parent. Its onSelection takes materialdialog and charsequence. It deletes the stored chat for the row at the captured position, then posts message 112 with that position. The names work but are hard to scan. The sibling classes (MessageLongPressCallback, MessageItemTouchListener, the chat item click and touch listeners) have the same problem with adapterview, motionevent, usermessageadapter and similar names. So I am applying one camelCase convention across all of them rather than fixing this file alone.

This is purely a rename of parameters and locals. Field names, method signatures seen by callers, the 112 message and the captured position all stay as they are. Terse names like i, l, s and s1 also stay for now. The one risk is a missed reference inside a method body, which the compiler would catch, so a clean build is the main check. Any existing test of long-press delete, where the correct row is removed and 112 carries the position, should pass unchanged.